The select-account screen and the from-account loaders use a separate TransferAccount type and an old ObservedAnnotation import, while the rest of transfers has moved to one Account2 model and a shared annotations package. This file should use the consolidated types so the module builds against the new layout.

SelectAccountPresenter in app.biller.add takes its accounts from LoadBillerFromAccountsUseCase and LoadOthersFromAccountsUseCase as List<TransferAccount>. It filters them in filterAccounts and maps them to display items through TransferMappers.toAccount and TransferItemMapper.accountToItem. It also imports Account2 from app.payments.model and ObservedAnnotation from app.lifecycle. Those use cases now return Single<List<Account2>>. Account2 is being moved into app.account.biller, and ObservedAnnotation now comes from the annotations package, so the presenter's imports and signatures have to follow or it will stop compiling.

The fix is mechanical. I retype filterAccounts and the mapToDisplayItems extension to List<Account2>, drop the TransferAccount and app.payments.model.Account2 imports, and import app.account.biller.Account2 and annotations.ObservedAnnotation. Keeping a separate TransferAccount alongside it would just push conversions elsewhere. I still need to check that TransferMappers.toAccount accepts the new Account2 and that the filtering branches read the same fields. A test should confirm that the filtered and unfiltered lists for each transferType are the same as before.